Several test classes in the suite each carry their own copy of the same two helpers. One shows a page of HomeActivity's view pager and waits until that page's fragment view exists. The other formats a date some days from today the way the app shows it. The copies have already drifted apart: HomeTest switches pages with the scroll animation, NoticesTest does not, and AdsTest never switches at all. I want one shared way of doing each across NoticesTest, HomeTest, AssignmentTest and AdsTest, so that page access behaves the same in every test and any later fix lands in one place.

In NoticesTest, the private page(position, listId, text) helper calls setCurrentItem(position, false) on the view pager. It builds the "android:switcher:" fragment tag from R.id.viewPager and the position, idles until that fragment and its view exist, and then looks up the list and waits for the text. A private day(offset) method builds the "dd/MM/yyyy" string from a Calendar. dailyWorkSwitchesKindAndDay uses it for offsets 0, -1 and 1. HomeTest has a near-identical page(position), but it calls setCurrentItem(position) with the animation, plus its own day. AssignmentTest inlines the same lookup for position 2. AdsTest only waits on the tag for position 0 and never sets the pager's item.

ServerTestBase is already the common parent and has openHome, so a protected static page(HomeActivity, int) fits there. It should pass false to setCurrentItem, so that no test depends on a smooth-scroll settling under Robolectric, and it should return the fragment's view. The date formatter is not tied to the server base. Screens already holds static view utilities such as texts, row and idleUntil, so Screens.day(int) belongs there. I keep NoticesTest's page(position, listId, text) wrapper, because it adds the list lookup and the wait for text. Its body just becomes page(home, position).findViewById(listId) followed by the existing idle.

Edge cases: HomeTest's callers now switch pages without animation. That should only make the fragment appear sooner, but it is worth a check that nothing relied on the scroll. AdsTest now also sets position 0 explicitly. That is presumably already the current item, so it should be harmless. The date logic stays exactly the same, including the default-locale SimpleDateFormat and DAY_OF_YEAR arithmetic, so results around year boundaries do not change.

Afterwards NoticesTest no longer needs the SimpleDateFormat and Calendar imports. HomeTest also drops its Fragment and ViewPager imports, and AssignmentTest drops ViewPager. No new test is needed. The existing tests pin this down: they still have to find the classwork, homework and assignment pages, and still match today, yesterday and tomorrow against the screen text.